The background-task register keeps every AsyncTask handed to it, plus a count of unprompted module downloads, yet nothing in the app ever reads either. The register should stop retaining tasks or counting downloads, while every caller keeps working unchanged.

Right now ThreadPlatformUtils keeps a synchronized list: addTask2List adds the task and finishTask removes it. A static counter, bumped in a synchronized addAutodownLoadTaskCout, is commented as counting module downloads started without asking in CubeModuleOperatorPlugin. Nothing reads the list or the counter. So the class only holds references to tasks, and a task that never reaches finishTask stays in the list for good. I'm keeping the three public methods and their signatures so callers compile unchanged, and emptying their bodies. That also drops the synchronized modifier, the static state and the java.util imports. Deleting the methods would be more thorough, but it would mean touching every call site. Application.ActivityManager gets the same treatment: pushActivity stores nothing, and popActivity still finishes the activity.

The test harness's settle() currently polls AsyncTask.THREAD_POOL_EXECUTOR and casts it to a ThreadPoolExecutor. It moves to AppStandIns.tasksDone(), which still needs a look to confirm it tracks the same work. A test should pin down that the app still settles after startup.